On the new-house details screen, some taps can crash the app or act on stale state when the house details have not finished loading yet. Tapping the house-type entry, the house-info row, or the opening-notice row before the details arrive should not crash. Each should either fall back or do nothing until the data is there. Also, the "more agents" tap is matched by a bare numeric resource value. That breaks as soon as resource IDs shift between builds, so it should be tied to its real view. This matters because users often tap quickly while the page is still loading.

`nhDetails` is a lateinit property. The `moreAgentLayout` branch already guards with `::nhDetails.isInitialized`. The house-type, notice and house-info branches do not. The house-type and notice branches check `nhDetails != null`. For a lateinit property, just reading it before assignment throws UninitializedPropertyAccessException, so the null check gives no protection and is always true once the property is set. The `llHouseInfo` branch reads `nhDetails` with no check at all and casts it to Serializable. A tap that lands before the details response comes back therefore crashes in all three places.

The fix is to use the same `::nhDetails.isInitialized` guard the agent branch uses, rather than turning the field into a nullable type. A nullable type would ripple through every other use of `nhDetails` in the class, which I would still need to look at. For house-type, the existing fallbacks stay in place. When the guard fails, the intent simply goes out without the mobile extras. For the notice flow, the else branch still falls back to city 1. For house-info there is nothing sensible to pass, so I wrap the whole jump in the guard and do nothing until the data is loaded. The `nhDetails.data != null` parts of the conditions stay as they are. `data` may still legitimately be null after loading.

Separately, the `when` branch keyed on the literal 2131297716 is fragile. Resource IDs are regenerated, so that number can silently stop matching the view. I'll replace it with `R.id.moreAgentLayout`, which the body already implies is the intended view. It's probably worth confirming that the layout ID exists and that no other branch matches it.

Tests should show three things. Tapping each of the three rows before details load does not crash. House-info does not navigate in that state. The notice flow uses city 1. Once details load, the usual extras are passed, and the more-agent tap opens the agent list.